On the exam results screen, the bar chart screen and the fees screen, the progress dialog is driven by a background thread that polls a status value. When the loading task finishes, that value never reaches the end condition, so the thread keeps spinning after the data has arrived. It leaks a thread on every visit and wastes CPU behind an already-dismissed dialog. The progress thread should end once the loading work is done, and the screen tests should check this.

Each of these activities starts a progress thread that loops on progressBarStatus and runs an AsyncTask that does the actual loading. In onPostExecute the task dismisses the dialog and fills the views. It never moves progressBarStatus to the value that ends the loop, so the thread outlives the work. The chart screen, the exam results screen and the fees screen all share this pattern. On each one, I set progressBarStatus to 100 at the start of onPostExecute, before anything that could throw. That field is what the loop already watches, so finishing the task is exactly when the loop should stop.

I could interrupt the thread or keep a handle to it and join it. That means threading a reference through the activity and changing how the loop reacts to interruption. Reusing the existing status field keeps the fix to one line per task. The loop probably checks against 100, but I still need to confirm that, and also that the field is visible enough across threads to be seen promptly. If it is not visible, the thread may linger briefly.

For the tests, in the exam results tests and the fees test I snapshot the live threads with Thread.getAllStackTraces() before building the activity. At the end I assert through StubServer.threadsEnd that every new thread tied to the activity class finishes. In the chart test the class to check is Bar_Charts, since clicking the graph icon opens it. threadsEnd needs to be written in StubServer. It should wait with a bounded timeout rather than asserting instantly, because the thread only exits on its next poll.